The registration screen test (J24) only checks the activity class and then drives the SMS form through views. Nothing shows that the screen actually renders: the title, the "Get code" button and the submit button. Other screen tests in the suite are starting to draw their screens and assert on the rendered text. The register screen should get the same check, so a broken layout fails the test.

Right now CheckMobileActivityTest opens dkwg://register after signing out and asserts that the activity is a CheckMobileActivity. It then types a mobile number into input_mobile and clicks btn_get_code. None of this proves the layout draws; finding a view by id works even if the screen lays out badly.

The shared helper ScreenTestSupport.draw is already used by the collection test to render an activity under a name and return its visible text. I want to use it here too, rather than Screens.texts, which only collects texts and doesn't actually draw the screen. Drawing needs real rendering, so the class needs @GraphicsMode NATIVE and a fixed w1080dp-h1920dp screen via @Config, matching the other screen tests I'm touching.

I draw right after the class check and before any input, so the picture is the empty form. The assertion pins the ordered text "注册\nGet code\n注册": title, code button, then submit. That also checks the order, which probably follows how draw joins texts, so it's worth confirming against its output. The assertion message is the full text, so a failure shows what was rendered. This screen's text is there on open, so unlike the list screens it needs no wait for server data first.